Some names in the folder-copy code say the wrong thing. The helper whose Javadoc says it creates a marker file in a directory and every directory below it is named as if it deleted marked directories. The per-entry destination in the tree copy is called `to1`, which tells the reader nothing. Give both names that match what they do, and change no behaviour.

In FileCopier, the helper `deleteMarkedDirs(directory, marker)` recurses into each child directory first and then calls `directory.getChild(marker).create()`. Its Javadoc already says "creates the marker file … deepest first", so the name contradicts both the comment and the body. At the call site it comes right after `deleteNamedEntries` clears ".src" and ".dst" from both trees. A reader who sees two "delete" calls in a row could easily think the markers are being removed, when the later comment depends on ".src" being present afterwards. I'm renaming it `markDirs` and updating that one call site and the recursive call. In `copyTree`, `to1` is the child of `to` that each entry is copied into, either as a file stream or as a recursive subtree. `target` says that. It is the only name in the file I'm changing there, since `to`, `file` and `buffer` already read well.

This is a pure rename. The copy loop, the marker order and the return values stay as they are. The helper is private, so nothing outside the class can call it. I'll still search the project for the old name to be sure. Nearby files get similar small cleanups, such as `bubRoot` to `appRoot` and `builder` to `helper`, plus dropping a redundant ProgressBar cast, all with the same aim. Any existing tests for copying and the same-folder check should pass unchanged. No new test is needed beyond confirming that the build still compiles.